Tapping add-to-cart on a recommended product on the product detail screen does not reliably put that product in the basket. It should add the recommendation to the cart. Size selection should also work when no click position or item size is available.

Today the recommendation add-to-cart handler launches a coroutine on `Dispatchers.IO` that only calls `sendRecommendationAddToCartEventAction(recommendation, this@ProductDetailViewModel)`. From the name, that probably just dispatches an event back through the view model and does not do the cart work itself. I want the coroutine to call `addRecommendationToCart(recommendation)` directly, which probably already lives in this view model since nothing else in the project changes. That removes the detour through the event and the need to pass the view model in. It keeps the IO dispatch and the separate coroutine. The comment above the launch talks about "the event", so it probably needs rewording.

Separately, `isProductHaveOneSize` takes a non-null `Offset` and `IntSize`. Some callers probably cannot supply a clicked position, so I am making both parameters nullable. I still need to check the body so that a stored null does not break later code that reads the position.

Tests should confirm that tapping a recommendation adds it to the basket once. They should also cover that toggling a lone size works when it is called with null offset and size.